The shared content lambdas in ListContentLambdas, and the other singleton caches, are typed as the unclear R.a_2 and built through its constructor. They should be exposed as Compose's composable lambda type so that list code can pass them to LazyListScope directly and stays readable.

Right now ListContentLambdas builds headerContent and emptyContent once, in a static block. Each one wraps a LambdaHolder entry with a fixed int key and the flag false, and both are typed as R.a_2, whose purpose is unclear from its name. The argument order is (key, holder, flag). I want the fields declared as ComposableLambda and built with ComposableLambdaImpl. Its constructor takes (key, flag, block), so I have to reorder the arguments carefully. The keys, the false flag and the holders must stay exactly as they are. If a key shifts, Compose probably sees a different group and loses state.

LazyColumnContent consumes these fields through listScope.item(null, null, …). That means it needs the matching change from v.i_2 to LazyListScope, and its inline lambdas keep true. The same conversion applies to the other singleton caches: ButtonLambdaCache, ComposeSingletons, ComposableCache2, TransitionSpecs, SortOptions and ComposeLambdaCache. A test should check that each field is still a single shared instance and that the header, the empty placeholder and the populated list still render in the same order.